The class setter screens reach the saved schedule type through different entry points: `Preferences.schedulesType`, `Preferences.schedulesTypePref` and a standalone `ScheduleTypePref`. I want every screen, including the person editor, to read and write it through one shared place, so a type chosen in one screen is the one the others load.

On each load, the person adapter in this screen reads the current type with `Preferences.schedulesType.getPreference(activity.appPreferences)`. It then derives `schedules` and `persons` from that type, and those set the lateinit fields the edit methods rely on. The sibling screens use `Preferences.schedulesTypePref` and a top-level `ScheduleTypePref`. That is three names for what is meant to be one setting. It is hard to be sure they all point at the same stored key, and a rename in one place can easily miss another. I'm moving all of them to a single `scheduleTypePref` on the app-wide preferences object, and the old `Preferences` import goes from this file.

I'm keeping `getPreference` here rather than switching to `getPreferenceNoError` as `ActivityClassSetter` and the chooser do. That way this screen's behaviour on a missing or bad value stays as it is, though the difference probably deserves a look later. The other references still need checking: `rejectPermissionPref`, the old objects, and any remaining callers. A test should confirm that after the spinner writes a type, this adapter loads the matching schedules and persons.